The crash report code compares Build.VERSION.SDK_INT against a bare 28 when it chooses between the long and int version codes. Across the app, magic numbers for API levels, visibility and layout sizes make the code harder to read. They should be replaced with the named framework constants, and behavior must not change.

In CrashHandler the report picks codePackageInfo.getLongVersionCode() when SDK_INT is 28 or higher, and falls back to the int versionCode field otherwise. The comment next to it explains the 28, but the literal still forces a reader to know that 28 is Android P. I'll compare against Build.VERSION_CODES.P instead. That constant's value is 28, so the branch point stays exactly the same. The comparison remains >= and the printed "App version" line does not change. Writing the literal 28 with a longer comment would keep the magic number, so I prefer the named constant. Lint's API checks also recognise the VERSION_CODES form.

This is part of a wider cleanup that gives the same treatment to other literals. It turns 24 into VERSION_CODES.N, 0 and 8 into View.VISIBLE and View.GONE, -1 and -2 into the MATCH_PARENT and WRAP_CONTENT layout constants, 0 into Context.MODE_PRIVATE for getSharedPreferences, and 0 into Toast.LENGTH_SHORT. Each of these resolves to the same value, so no test should see a difference. At most, a check on the crash report output at API 28 and at API 27 would confirm which version code gets printed.